The GUI tests repeat the same steps to load an experiment folder into a window: find its first text field, type the folder path and press Enter. RunTest has an inline copy and LoadExperTest has its own private helper. Any test should be able to do this in one shared step, so the logic lives in one place.

Right now RunTest.run gets the JFrame from the BobGui window, takes the first JTextField, sets the experiment path on the EDT and posts an action event. Only then does it click Run. LoadExperTest has a private enter(PyObject) that does the same thing but reads its own exper field. That helper is private and depends on the instance field, so RunTest can't reuse it. I'll move the helper into JythonTestSupport as a static enter(PyObject gui, File exper) and pass the folder in explicitly. Then both test classes can call it. I won't keep a protected instance method, because run() in RunTest is static.

The behaviour has to stay the same: the first JTextField, setText and postActionEvent inside onEdt, and the frame returned. RunTest then drops its JTextField import, and LoadExperTest drops JTextField handling and its PyObject import. Its three call sites also start passing exper. The existing assertions in both classes already pin down this behaviour, so they need no new tests. They just have to pass unchanged.